The ad-space identifier that ad adapters pass to their load, display, click and close callbacks is misspelled as `currencyAdSpaceId`, although it means the current ad space, not a currency. The name misleads readers and should be `currentAdSpaceId` everywhere, with no change in behaviour.

In this interstitial adapter, the failure paths for load and display call `onPlatformAdFailedToLoad` and `onPlatformAdFailedToDisplay` with `this.currencyAdSpaceId`. The field is probably declared in the shared base class, either `PlatformBaseAd` or `PlatformAdBase`. The rewarded, banner, MoPub and Unity adapters reference it in the same way. The name says "currency" where it means the ad space currently being served. That invites confusion with reward-currency concepts in the rewarded ads.

Adding an alias would leave two names for one value, so I am renaming the field itself and updating every reference. Because this is a rename, every subclass and every anonymous `Runnable` that reads the field has to change in the same pass, or the build breaks. The base-class declaration and any assignment sites still need a look. A plain compile of all adapters is the key check. Beyond that, a test could confirm that callbacks still receive the same ad-space id that was passed to load.